On the manager-service binding screen, a user who arrives with a recommended manager, declines the first prompt, looks up a different manager by work ID and then binds the recommended one is taken to the manager-service screen showing the looked-up manager. The wrong manager's ID and name are displayed. The next screen should always show the manager who was actually bound, whichever button triggered the bind.

When binding succeeds, the success handler builds the intent for ManagerServiceActivity. It checks only `managerQueried`. If any lookup has happened on this screen, it sends `managerInfo`'s pid, name and mobile. Otherwise it sends the intent-supplied `bindWorkId`, `bindName` and `bindPhoneNum`. So a lookup followed by binding the recommended manager passes along the looked-up person. The root cause is that the handler never knows which work ID was sent to `addBindingPersonTask`. I'll record it in a `boundWorkId` field just before `execute(workId)`. The handler then picks the data source whose ID matches: `managerInfo` when it was queried, is non-null and its pid equals `boundWorkId`; the intent fields when `bindWorkId` matches; otherwise just the bound pid and `eShopUrl`. Flipping the precedence would only move the bug to the other path. While here I'll make `onRestart` null-tolerant with `"B".equals(bindType)` and unregister the clipboard listener in `onDestroy`.

The test logs in an unbound user and opens the screen with type "B" and recommended manager 钱进/A0002. It cancels the dialog, queries 11000020190001 until 孙丽 shows, then presses `btn_managerService_upData_bound`. After "绑定成功" and idling the looper, the next started activity must carry pid A0002 and name 钱进.